The result handler in the risk-add screen uses swapped local variable names. The item returned for the DS type selection is named `describe`, and the item returned for the DS describe selection is named `type`. The behaviour is correct, but the names say the opposite of what each branch handles. The names should match their request codes so readers and future editors are not misled.

In onActivityResult, the branch for RiskDetailLogic.REQUEST_SELECT_DS_TYPE reads the "extra_select" parcelable into a BasicSelectItem called `describe` and writes it to mLogic.opinionBinding.etDsType. The REQUEST_SELECT_DS_DESCRIBE branch reads the same extra into a variable called `type` and writes it to etDsDescribe. The fields being set are right. Only the local names are crossed, probably from copy-and-paste between the two cases. That makes it easy to "fix" the wrong field later.

I will swap the two names so each branch's variable matches its request code and target field. Both names already exist in the same switch, which probably shares one scope, so a straight swap leaves no new clash. Each declaration still sits in its own case. Nothing else needs to change, because the Parcelable key, the targets and the setText calls stay the same. This is a pure rename with no behaviour change, so no new test is needed beyond checking that both selections still fill their own fields. The tab variables in MainFragment get a similar naming cleanup alongside this.